Several UI helper classes declare locals that are assigned from static fields or companion objects and then never read. Examples are a composition key and a Typography companion in the theme state setup, and a placeholder object in the composable entry. These dead assignments clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In ThemeStateHelper's static setup, stateKey takes ThemeStateHolder.STATE_KEY and companion takes Typography.Companion. Neither is read afterwards: PRIMARY_STATE is built only from the color values. In the composable method, obj is set to Placeholders.NONE and never used before composer.resolve. The same pattern turns up across the module. In ScoreCard and UpgradesScreen there are unused marker objects, modifier stability ints and arrangement instances. ShapeDefaults has a PackedColor companion local and the SaverHolder savers have unused saver references. I will delete these locals rather than suppress the warnings, because nothing reads them.

One edge case needs thought. Reading a static field forces its class to initialize, so removing the read could change initialization order. Most of these classes are probably referenced anyway by the code that follows, for example UiModifier.Companion.INSTANCE or Arrangements.START. I still need to check ThemeStateHolder and Placeholders. Tests should confirm that PRIMARY_STATE keeps the same colors, that the composable still resolves group 239211992 with the same mask handling, and that saver round trips still work.